The pixel-colour check that classifies a screenshot pixel as red, green or blue lives privately inside LaunchTest. A new test class in the video package also needs to inspect rendered frames with the same rule. Make that check shareable across test classes, so the two do not keep diverging copies.

LaunchTest has a static helper, `dominant(int argb)`, that splits a pixel into its red, green and blue bytes. It returns 'R' when red exceeds blue and beats green by more than 80, 'G' when green exceeds blue and beats red by more than 80, 'B' when blue exceeds green and beats red by more than 80, and '?' otherwise. The playback test uses it to check that the fitted picture shows red at (427, 300) and green at (427, 30). The new RulesTest sits in the `video` package and already imports `net.brabevel.endcreditsvideo.TestVideos` to write its sample clips. It probably checks rendered colours the same way, but it cannot reach a package-private helper in another class cleanly. Copying the helper would leave two thresholds that could drift apart.

TestVideos is already the public home for shared fixtures, and it builds these coloured frames, so I'll move `dominant` there as a public static method with the same logic and the same threshold of 80. LaunchTest then calls `TestVideos.dominant` and drops its own copy. The playback assertions stay the same. LaunchTest must still import or reach TestVideos, which probably already happens. I'll recheck that no other code in LaunchTest calls the old local name.